When a sticker zip download fails partway through, or the connection throws, the downloader still goes on to extract whatever landed on disk. The result is a truncated or corrupt archive being unpacked into a sticker folder. A failed or incomplete download should be recognised as a failure. The partial file should not be kept as though it were good, and extraction should be skipped, just as it already is for cancellation.

Right now doInBackground starts result at 0. It copies the connection's input stream into a FileOutputWrapper around targetFile and stores the byte count from copyStream. Any exception is printed and swallowed, and result is returned unchanged. onPostExecute never looks at that result: its only check is isCancelled(), so it extracts the zip even after an exception or a short read. Because 0 already means "connection or file was null", I'll use -1 to mean failure and return it from the catch block. After closing the output, I'll compare the copied byte count against this.contentLength. If they differ, I delete targetFile and throw an IOException naming the file, so the truncated case ends up on the same -1 path. I also pull connection.getInputStream() out before creating the wrapper. That way a failure to open the stream happens before the target file is opened for writing.

The length check only applies when contentLength is non-negative, because servers that don't report a length would otherwise always fail. onPostExecute then skips extraction when result is a Long below zero. I leave the null-connection case alone, so a result of 0 still extracts as before. The comments at both spots need updating. Tests should cover a short stream with a known length (file deleted, no extraction), an unknown length (extraction proceeds), a thrown exception (-1, no extraction), and a complete download.